PermissionHelperFragment's permission launcher is built from unclear helpers (an `m_2` type, a `k0` call and a `d.d_2` object), and `onCreate` reads its arguments from an unexplained field `A`. The fragment should request a runtime permission through the standard AndroidX Activity Result API and read its arguments the normal way. That makes the permission flow readable and keeps it consistent with the other permission sheets.

Today `permissionLauncher` is declared as `m_2` and created by casting the result of `k0(callback, new d.d_2())`. The callback receives an Object that the field comment describes as a Boolean: true when granted, false when denied. It eventually invokes a function with `Boolean.TRUE` and dismisses the sheet. It is unclear what `k0` and `d.d_2` are. They are probably a fragment result registration and a request-permission contract. I'll use `registerForActivityResult` with `ActivityResultContracts.RequestPermission` and type the field as `ActivityResultLauncher`, leaving the callback body as it is. The contract goes first and the callback second. PermissionRequestFragment is getting the same argument order, so the two sheets will agree. Registering in a field initializer keeps the registration ahead of the fragment reaching STARTED.

In `onCreate`, `A` becomes `getArguments()`. The existing null handling stays. With no arguments, or without the "PERMISSION-STRING-ARRAY" key, the list still falls back to empty. A test should check two things: a missing bundle yields an empty permission list, and a granted result invokes the callback with TRUE and dismisses the sheet.